In FixedBiomeSource, the field that holds the single biome, and the constructor parameter that sets it, are named `block`. That name suggests a block type, not a biome, and it misleads anyone reading or changing this terrain source. The field and parameter should be named for what they hold. Behaviour should stay exactly the same, since this is a readability fix only.

FixedBiomeSource keeps one BaseBiome and a fill value. Every query returns that one biome: `getBiome` returns it, both array-filling methods fill the requested `i2 * i3` region with it, and `findStartPosition` and `isAllowed` check whether the given list contains it. The field and the constructor parameter are both called `block`, although their type is BaseBiome. Nothing else about the class is wrong. The name alone makes the biome-lookup code read as if it dealt with blocks, which is confusing in a terrain-generation class where blocks and biomes sit side by side.

I'll rename both to `biome` and update each use: the constructor assignment, the return in `getBiome`, the two `Arrays.fill` calls, and the two `list.contains` checks. I'm not adding a getter or changing the constructor's signature type, so callers pass arguments exactly as before. The field is private, so probably no other file refers to it, but a quick search is cheap. The logic stays identical, including the random offset in `findStartPosition` and the null return when the biome is not in the list. No new test is strictly needed. If there is an existing test, it should still show that every position reports the configured biome and that `isAllowed` follows list membership.